The C++ program output screen gets its host activity through an unclear helper named m(). It uses it when it creates the banner ad and when it reads the "position" extra. The aim is for the fragment to reach its activity the standard, readable way. It should still show the same ad and pick the same program group as before.

In onCreateView the fragment calls m() twice. The first time supplies the Context for new AdView with a placeholder placement id and BANNER_HEIGHT_50. The second time is m().getIntent().getExtras().getInt("position"), whose value drives the loop that applies each position up to the selected one. The name m() says nothing. The same pattern appears in CppExampleFragment, so I am changing both fragments together so they stay consistent. I am replacing m() with Fragment's own getActivity() rather than adding a wrapper, because getActivity() is what Fragment already provides and every reader knows it.

Behaviour should not change. The code still assumes the fragment is attached while onCreateView runs and that the intent carries extras. A missing "position" key still reads as 0 and shows the if/if-else group. I should check whether m() has any other callers, and whether it does anything beyond returning the activity, before I drop it. A test should confirm that the banner is created and that the right group appears for a given position.